Note comment and comment-list requests in this fragment build their URLs from ApiInterface.baseUrl. That direct field access no longer matches how ApiInterface exposes the base URL, and sibling note fragments are being updated together. This fragment needs to read the base URL the same way so it keeps building correct endpoint URLs and stays consistent with the others.

Right now noteComment and the comment-list loader in NoteReportFragment concatenate ApiInterface.baseUrl with "api/v1/note/comment" and "api/v1/note/commentList" before handing the URL to VolleyHelper.getData. ApiInterface is moving to an accessor, getBaseUrl(), so the base URL can be resolved when a request is made instead of read from a plain field. The other note fragments (WorkReportOldFragment, ToNoteListFragment, WorkReportFragmentNew, FromNoteListFragment) switch their comment, commentList, shareNote and noteListReport URLs to that call. This fragment should do the same so no caller still expects the old field.

The fix is a one-for-one swap to ApiInterface.getBaseUrl() at both call sites. The path suffixes, the params maps and the listeners stay exactly as they are. I also update the KDoc on noteComment, which names the base URL source. The getBaseUrl() call probably still returns a value ending in a slash, since the suffixes have no leading slash; that is worth a quick check. Other callers in the project should be searched too. A test should assert that both requests target getBaseUrl() plus the same endpoint paths as before.